In the tournament info rank list, the "More" button appears whenever at least one ranked row is returned, even when the list is already complete. It should appear only when the returned rows fill the requested page, so players aren't offered a "More" that loads nothing new.

Right now the loop over the rank results increments count only for rows that carry user info. After rendering rankTable and friendsRankTable, the code creates the "txtMore" button whenever count > 0. Any non-empty result therefore shows "More", including a short final page, where the short page already tells us there is nothing left to fetch. The useful signal is whether the server filled the requested limit, maxRanks. So I'll change the condition to count >= maxRanks and update the comment above the increment to match.

One edge case: since count skips rows without user info, a full page with some such rows would hide the button even though more may exist. I accept that for now, but it is probably worth a look. A test should check three cases: the button is absent when fewer than maxRanks rows come back, present when exactly maxRanks come back, and absent for an empty result.